BackupTest is order-dependent. Backup files written by one test stay in shared storage and are still there when the next test runs, so assertions about which backups exist can pass or fail depending on test order. Each test should start with an empty backup folder.

Right now the @Before method in BackupTest, grantStorage, only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Robolectric application. Nothing clears the directory that BackupUtils.getBackupDirectory() returns. Under Robolectric that storage probably persists across tests in the same run. A test that counts or lists backups can then see files left behind by an earlier test.

I'll rename the method to grantStorageAndStartWithNoBackups so the name says what it now does. After granting permissions it will call commons-io's FileUtils.deleteDirectory on that path. The method declares throws Exception because deleteDirectory can throw an IOException. As far as I know, deleteDirectory simply returns when the folder doesn't exist, so the first test in a run is fine. I still need to check that commons-io is on the test classpath. The backup code will have to recreate the folder when it writes. A useful test to pin this down: any single test, run alone or after the others, sees only the backups it created itself.